The splash screen's ad-config request and its retry policy live in classes named `h_2` and `d_2`, in packages `e8` and `d8`. Those names say nothing about what the classes do, and a comment has to explain what `d_2(8000)` means. The tests and tools also have to import `e8.h_2` just to set the config URL property. Give both classes clear names next to the other ad-config code, and keep their behaviour unchanged.

Today `SplashActivity` builds an `h_2`, a `StringRequest` doing a GET. Its URL comes from the system property `adsconfig.url`, falling back to a localhost default. The activity gives it a `d_2(8000)` retry policy, which is a `DefaultRetryPolicy` using that timeout with Volley's default retries and backoff. Both classes already carry doc comments, so the only problem is the names and packages. I'll move them into `org.Lanbetec.Pro.adsconfig` beside `AdManager` and `AdsDataPrefs`, calling them `AdsConfigRequest` and `AdsConfigRetryPolicy`. Then the explanatory comment in the activity can go, because the name says the same thing. I won't make the 8000 timeout a named constant; that is a separate change.

Everything that refers to the old names has to follow. That means the imports and constructor calls in `SplashActivity`, the `URL_SETTING` reference in this test's setup and its slow-server case, and the same reference in the `StartApp` tool. The property string stays `adsconfig.url`, so any value someone set before still applies. I should search for any other users of `e8` or `d8` that still need updating. The existing tests already point `URL_SETTING` at a local server and check the splash flow, so if they still compile and pass, the rename kept the behaviour.